In CoroutineBlock, case 6 does not work: the block it hands to repeatOnLifecycle is built from a class with an unclear name, l0_2, and its type does not line up with what repeatOnLifecycle takes. That screen work should run whenever the owner reaches STARTED and be cancelled when it stops.

Today case 6 casts firstCapture to a LifecycleOwner and builds a block from androidx.lifecycle.l0_2. It passes that class a () -> Unit callback, a ScreenModel, a Context and further captures, then calls owner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, block). The constructor name is unclear. The project's other task classes, such as CameraTask, AnalysisTask and l_2, all implement suspend (CoroutineScope) -> Unit. So I will build the block from a clearly named task class, CoroutineTaskLambda, with the same captures in the same order.

The block's static type is then that class, not the receiver form suspend CoroutineScope.() -> Unit that repeatOnLifecycle expects. Kotlin probably does not infer that on its own here, so I cast explicitly at the call. It should hold at runtime because both forms take the scope as their single argument. I still need to confirm that CoroutineTaskLambda exists and that its constructor matches these captures, and whether any other call site still uses l0_2. A test should check three things: the block starts when the owner reaches STARTED, it is cancelled when the owner stops, and it starts again when the owner returns to STARTED.